The video details screen reports a playback failure through ToastUtils using fields and methods named only a, b, c and e. Those names say nothing about what they do, and they differ from the library's public API. The error toast should still appear centered with no offset, and the screen should still close. The code should read clearly for anyone maintaining it.

Right now onPlayError takes the static ToastUtils.e. It sets fields a, b and c to Gravity.CENTER, 0 and 0, calls a(R.string.video_error_tips), then calls finish() without setResult. It does not show which of these is gravity, which is an offset, or which is "show". I plan to switch to the library's readable API: getDefaultMaker() for the shared instance, setGravity(Gravity.CENTER, 0, 0) in place of the three field writes, and show(resId). The same cleanup runs through the other callers. ConvertDialog gets setGravity and show, the static helpers become showShort, and the logging becomes LogUtils.d. That way no opaque name is left in the project.

The behavior has to stay the same. The toast is centered with no offset, and the activity finishes without setResult, so the caller gets RESULT_CANCELED. A test should force a play error and check two things: that latestToastText() returns the video_error_tips string, and that the activity is finishing with RESULT_CANCELED.